In the settings dialog's EV slider, the scroll area lands in the wrong spot after the device rotates between portrait and landscape. A margin from the previous orientation carries over and offsets it. After any number of rotations, the slider should sit where a fresh layout in the current orientation would put it.

The method that lays out the scroll area in SettingsDialogEvSlider reuses the view's existing layout params and only overwrites some fields for each orientation. In the landscape branch it sets width, height, topMargin and bottomMargin (bottomMargin takes mScrollAreaMarginLeft because the slider runs vertically). It never touches leftMargin. The portrait branch sets width to mScrollAreaSizePortrait, plus height, leftMargin and topMargin, but never bottomMargin. So after rotating from portrait to landscape, the old leftMargin stays and shifts the slider sideways. Going back to portrait leaves a stale bottomMargin that shortens the match-parent height.

The smallest fix is to clear the margin the other orientation owns in each branch: leftMargin becomes 0 in landscape and bottomMargin becomes 0 in portrait. Building fresh LayoutParams would also work. But that could drop rules or other fields the RelativeLayout params already carry, so explicit resets are safer. A test should rotate portrait→landscape→portrait and check that each time only the expected margin is non-zero.